In the balance record screens, both the activity and the fragment variant, the method that marks the selected top tab is called changeTopTextSize. It never touches text size: it only recolours the tab titles so that the selected one stands out. The activity version even carries a "despite its name" comment to warn readers. The name misleads anyone who maintains these screens. The method should have a name that says what it does, and the comments that mention it should match.

Today changeTopTextSize takes an index and switches on it. For 0 through 3 it calls setTVTxtColor so that exactly one title gets the selected colour, and any other index changes nothing. Callers are the startup branch at the end of the setup method, where each mIndex case shows its fragment and then calls it, and onPageSelected in the pager listener. Nothing about size is involved. The fragment hard-codes mIndex to 3, so it always opens on the game page. The only problem is the name. The activity's Javadoc has to apologise for it, and several comments cite it as the thing that must run after the colour fields are loaded and that depends on the list order.

I'm renaming it to highlightTopTab in both BalanceRecordFragment and BalanceRecordActivity. I'm not keeping the old name and leaning harder on the comments, because the existing "despite its name" note shows that comments don't fix a misleading identifier. I'm not merging the two copies into a shared helper either. That would be a bigger refactor than this naming fix calls for. The method is private, so renaming stays inside each file.

Besides the declaration, I'll update every call site: the four startup branches and onPageSelected in each class. I'll also update the comments that name the method, meaning the colour-loading note and the list-order note. In the activity Javadoc I'll drop the "despite its name" clause and keep the description of behaviour. Behaviour must not change: same colours, same no-op outside 0..3. Any test should pin that down for a pager position change and for the initial index. A compile plus a search for the old name confirms nothing else referenced it.